The size helpers in FileUtil return bare numbers such as "2.00" or "2" with no unit. Each helper picks KB, MB, GB or TB internally depending on magnitude, so a caller showing the cache size or a file size cannot tell whether "2.00" means kilobytes or megabytes. Users see an ambiguous figure. Every formatted size should carry the unit that was actually chosen, written straight after the number with no space, for example "2.00KB" or "2MB". The existing number formatting and rounding for each helper should stay as it is.

All three formatters in FileUtil follow the same pattern: they divide the byte count, choose a branch by magnitude, format the number, and then concatenate an empty string. The first uses BigDecimal with setScale(2, ROUND_HALF_UP) across KB, MB, GB and a TB fallback, and is probably what getCacheSize relies on. The second divides a BigDecimal by 1024*1024 or 1024 and turns the float into a string. formatSizeWithUnit uses DecimalFormat("#.##") for GB and MB, integer division for KB, and the raw count otherwise. The unit is known inside each branch and then lost, and the trailing + "" reads like an empty placeholder where the suffix was meant to go.

Only the branch knows which unit it picked, so the suffix has to be added there. Callers cannot add it later without redoing the threshold logic. The simplest fix is to replace each empty string with its unit: KB, MB, GB, TB in the first formatter, MB or KB in the second, and GB, MB, KB or "Byte" in formatSizeWithUnit. I keep the existing no-space style and do not touch the numeric formatting, so the only visible change is the suffix.

There are boundary cases worth knowing. The second formatter switches to MB only when returnValue > 1, so a value of exactly 1 MB still reports in KB. That is unchanged, but the label now matches it. The TB branch builds its BigDecimal from the double directly rather than through Double.toString, which is also unchanged. Any callers that parse these strings back into numbers, or append their own unit, probably need a look, because they would now see the unit twice or fail to parse.

The test should pin the exact strings. It should write 2048 bytes and then 2 MB into Glide's photo cache directory and expect "2.00KB" and "2.00MB" from getCacheSize. It should also expect "2.0KB 2.0MB" from formatFileSize and "2KB 2MB" from formatSizeWithUnit for the same two sizes.